The procedures across the mod are full of needless scaffolding: throwaway blocks that copy an entity into a temporary local just to write one persistent-data value. This clutters simple tick logic and makes it harder to read. The code should be simplified so it is plain, with behaviour left exactly as it is.

In the cannon shell projectile's flying tick, while the "tickcounter" value is below 5, the code adds a campfire smoke particle and increments the counter. The increment sits inside its own block, where immediatesourceentity is assigned to a local _ent and then written through it. The local does nothing, because _ent and immediatesourceentity are the same reference. I'll write the incremented value straight onto immediatesourceentity.getPersistentData(). The read, the +1 and the putDouble stay as they are, so the counter still stops advancing at 5 and the large smoke particle is still added on every tick.

The same pattern appears in other procedures, so I'm doing the same cleanup there: inlining _ent aliases, dropping _setval and _tagName/_tagValue temporaries, removing unused locals, and removing redundant casts on literal arguments. In every case the values and keys written must not change. Because nothing should behave differently, the check is simple. A projectile should still produce campfire smoke for exactly its first five ticks, and large smoke on every tick.